Idle (and its aliases Stop and ClearActions) currently lets any leftover motion run out before the next step, so a walking actor keeps sliding after being told to stop. Idle should halt a walking actor on the spot, and only a running actor should coast to a stop.

The current test sets the probe's velocity to 300, queues Idle then Hold, and asserts that the dog ends more than 200 units past the previous end point. That pins down the current behaviour, where Idle always waits for free motion to run out, whatever the move mode. That is wrong for walking. A walker told to stop should stop where it is, and only a run should carry momentum. The Stop alias's doc comment already needs updating to say that a run is let run out. ClearActions has no doc comment yet.

In Idle I will branch on the actor's move mode instead of changing every caller. A walk has its motion dropped at once. A run keeps the existing run-out behaviour. I still need to check callers such as the dog and grandpa behaviours that relied on the old slide, since their tests touch reversals and bench sitting. The test should loop over "walk" and "run" with the same 300 velocity and measure displacement from the dog's x position just before each script. It should assert that only the run moves more than 200, and that Hold still runs last in both modes.